OfferAdapterFactory still depends on unreadable single-letter base types (i_2, l.s.b.a) and on the old app.core.main.invite.InviteAdapter. Other producers and OfferWallFragment are being moved to the readable Kotlin function types and the new invite adapter location. This class should match them, so the offer screen stays consistent and compiles.

Right now OfferAdapterFactory extends i_2 and implements a. These names are unclear, but the class works as a zero-argument producer: invoke() returns a new InviteAdapter from app.core.main.invite each time, and a shared INSTANCE is exposed. Sibling producers such as FragmentProvider, ViewModelStoreLookup and WalletRepositoryFactory are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. OfferWallFragment now imports app.invite.InviteOfferAdapter and uses kotlin.Lazy. If this factory keeps the old types, it no longer fits the lazy wiring the fragment uses, and the old adapter import probably disappears.

I'll switch the base to Lambda, implement Function0, and return a new InviteOfferAdapter, keeping INSTANCE and the fresh-instance-per-invoke behavior. I won't cache the adapter here; the caller's Lazy already provides single creation. Something still to check is whether the fragment's adapter lazy actually uses this factory with the new adapter type, so its casts line up. A test should pin down that invoke() returns a new InviteOfferAdapter on every call.